The decision history panel has fallen out of step with the history store it reads from. The store probably now loads a snapshot under a different name, keeps change signals per owner, and reports undo outcomes as a result object rather than a bare boolean. As a result, the panel does not build or refreshes on the wrong signal. It should load, refresh only for its own owner's decisions, and report undo correctly. Long body text in the panel should also shrink a little to fit before being cut off.

Right now `reload()` calls `DecisionHistoryStore.read(prefs, owner)`. The preference listener refreshes when the changed key equals `DriverHistoryStore.versionKey("offer_decisions")`. That key has no owner in it, so a write for any owner can trigger a reload, or the signal may not fire at all if the store now writes somewhere else. The undo handler treats the `onSuccess` value as a Boolean. It uses that value both to pick the message and to decide whether to call `onChanged()`. The store side has probably moved to `load`, a per-owner `key("offer_decisions", owner)`, and an undo result with an `ok` field. The panel needs to follow each of these. It is worth checking that the key the listener watches is really the one the store writes for that owner. If not, the panel quietly stops refreshing.

In the undo branch I keep the same meaning and read `it.ok`. The "restored" message and the `onChanged()` call must still happen only when rows actually came back. The expired or changed-data message covers every other case. The failure branch stays as it is.

For the text, I prefer a small local helper over a fixed smaller style. It starts at `bodySmall`. After each layout that reports `hasVisualOverflow`, it lowers the scale by 0.1, stopping at about 70%. Then it falls back to ellipsis within `maxLines`. Font size and line height scale together so lines don't overlap. The scale is remembered per `text`, so new content starts again at full size. The cost is a few extra layout passes over the first few frames, which is acceptable for short labels. Tests should cover three things: a listener change for another owner does not reload, an undo with `ok` false shows the expiry message and does not call `onChanged`, and overflowing text stops shrinking at the floor and then ellipsizes.